The rolling-logs reader tags every interval-logging and usage-periods record with a value it passes to the model conversion under the name "index". That value is the record's sequence number on the device (its position plus the oldest sequence number of the group), not a list index. The name invites mistakes when the conversion code is read or changed. The conversion should take and name this value as a sequence number everywhere. Code elsewhere in the same module also needs to read usage-periods data through the reader's device data service, which it cannot reach today.

Today `SimpleRollingLogsReader` reads each health data kind for a group with `group.readHealthData(...)`. This covers step count, walking and running distance, streaming, ambient and activity time, and energy. It does the same for the usage-periods kinds: time, time of boot, double-tap stats and exercise minutes. Each list then goes through `mapIndexed`, and every item is converted with `item.toHCModel(index = index + group.seqNumbers.oldest)`. The argument is an offset from the group's oldest sequence number, so it is a sequence number. Only the lambda's own `index` is a real position in the list. The named argument `index` mixes these two ideas at every call site.

The conversion's parameter is probably being renamed to `seqNumber` alongside this work. If so, every call here must switch its named argument, or the file stops compiling. I'm keeping the arithmetic exactly as it is: `index + group.seqNumbers.oldest` inside `mapIndexed`. Only the label changes, so the tagged values stay the same and so does the order of the records. I also want the rename applied the same way across all twelve conversions in this reader, including the first list of the interval group, so that none of them still says `index`. Other callers of `toHCModel` outside this reader probably need the same rename. I still need to look for them.

The second need is access. I want extension functions on `SimpleRollingLogsReader`, defined next to the usage-periods model types, that read usage-periods time and exercise minutes through the reader's `deviceDataService.usagePeriodsService`. They can't do that while the constructor property is `private`. One option is to add forwarding methods on the reader itself. That would pull model-specific reads back into this class. Another option is a free function that takes `DeviceDataService` directly, which is what some of the chunked readers do. That would drop the reader as the natural receiver. I'm making the property `internal`. Module code can then reach the service, and code outside the module still can't. The constructor signature doesn't change, so existing construction sites are unaffected.

There are some edge cases. An empty list from `readHealthData` maps to an empty list, with nothing to tag. The sequence number depends on `group.seqNumbers.oldest` being the number of the first returned item. The rename doesn't change that assumption, but it does make it easier to see and check. The numeric type of the sum is also unchanged, because only the parameter label differs.

Other work nearby is related but separate. The usage-periods table has a duplicate `usagePeriodsTable` overload that needs to go. The interval-logging energy reader's call to `readByChunks` now names its arguments `size` and `transform`, and it loses a duplicate free function. The step count and running distance readers use the same chunked pattern. These should compile against whatever parameter names `readByChunks` ends up with, and I need to check that.

A test should build a group whose oldest sequence number is not zero, with several records of each kind. It should check that the first converted record carries exactly that oldest number and that each following record increases it by one. It should run for every interval and usage-periods kind, so that a call site left on the old label or with a wrong offset is caught. A small test of the new extension functions could also confirm that they return whatever the usage-periods service returns, unchanged.